Building this fragment produces Kotlin compiler warnings. There are unnecessary non-null assertions on the original and current prices in the discount text, and an unnecessary cast when the payment tracking event's JSON object is built. These should be cleared without changing behavior, so that the build output stays clean.

In the discount branch, the comment says both prices are present, so original and current are probably already smart-cast to non-null there. That makes the `!!` on each one redundant, and the compiler flags it. Dropping the assertions changes nothing at runtime. The text still becomes the formatted coupon_discount string followed by (original − current + couponDiscount) converted to Int. I still need to check that the enclosing condition really narrows both values. If either is a `var` property, the smart cast would fail and the code would not compile, so the compiler will tell me.

In the pay tracking code, `map` is being cast to `Map<*, *>?` just to pass it to JSONObject. That cast is unneeded because `map` can be handed to the constructor directly, and probably resolves to the same Map overload. The "pay" event payload should stay identical. The important keys are book_id, which stays empty, and pay_platform. A test could assert the JSON the tracker receives and the discount text for a sample pair of prices.